The journey tests under sendmoney, wallet and settings each reach the shared journey helpers their own way. Some qualify calls with AppJourney, others keep private helpers to read an alert or a view's text. The alert-reading step also has different names across suites. This makes the tests noisy and makes the same step look different from one suite to the next. I want every journey test, including PayQuickerTest, to call the shared helpers directly and by the same names, so the tests read as plain steps.

PayQuickerTest now imports com.brimevik.AppJourney and starts each test with AppJourney.server(). It checks the confirmation with alert(), which probably comes through the SendSteps static import or a local helper. The other suites are moving to a static import of AppJourney.* and to alertMessage() as the shared name for reading the dialog text. So this test should follow the same pattern, or it will be the odd one out and will break once alert() is gone.

The fix is small. I replace the plain AppJourney import with a static wildcard import, and I call server() unqualified in sendsMoneyToABankAccountAbroad, theBeneficiarysAddressAndContactAreRequired and aWrongPinGetsTheServersAnswerAndNothingIsSent. The processed-transfer check then uses alertMessage(). I also considered adding a thin wrapper in SendSteps, but that would leave the duplication in place. Pulling everything from AppJourney gives each suite one source. The TextView import stays here, because the file probably still uses it somewhere outside these tests, so I leave it alone. There is one risk. SendSteps.* and AppJourney.* are both wildcard static imports, so a name that exists in both would be ambiguous at compile time. I need to check that text(), click(), type(), lastBody() and available() resolve to exactly one source.

The assertions stay as they are. The "Your Funds Transfer has been Processed" message, the balance of 245.0 - 103.5 and the bankName in the posted body all remain what the tests pin down. Compiling and running the three tests would confirm the rename changed nothing about their behaviour.